The download manager exposes several duplicate names for the same things: a second listener field, a second state field, a save method that only delegates, and a byte formatter that only wraps another. The formatter's name also hides that it produces a speed. The progress record calls its speed slot "downloadedBytes", which reads like a byte count. Callers should use one clearly named path for each, so the speed shown is not mistaken for a byte total.

Today DownloadManager keeps `notifications` as an alias of `progressListener` and `states` as an alias of `state`. `save()` just calls `persistState()`, and `formatBytes` just calls `formatCount`. `formatCount` turns a per-second count into "MB/s", "KB/s" or "B/s" strings, and returns null when the count is zero or below. The progress callback in MultiCaseFunction reads `DownloadProgress.downloadedBytes`, which the record's own comment says is really the speed in bytes per second. It passes that through `formatBytes`. So the names suggest a byte total while the value and the output are a rate, and that invites misuse.

I'll rename `formatCount` to `formatSpeed`, rename the record field to `bytesPerSecond`, and drop the four aliases instead of keeping deprecated forwarders, because nothing else needs two names. That means MultiCaseFunction has to read `state`, `progressListener` and `persistState()` directly, and probably other callers of the old names need a look too. `persistState` has to be callable from there. Behaviour must stay the same: the compare-and-set loop, the 8 MiB save threshold, and the formatting thresholds are all unchanged. A test should pin that `formatSpeed` returns null at zero or below, gives "1.0 MB/s" at 1,000,000, and gives plain B/s below the KB threshold.